The main tab fragment's event handler switches on raw integers (11001, 700100, 700101, 700102, 10004, 110001). The senders of these events use the same bare literals elsewhere, so it is hard to tell what each case handles, and a typo or a renumbered code would quietly break home switching, badge refreshes, video opening or incoming calls. The handler should refer to the project's shared, named event codes instead, with behaviour unchanged.

Right now `receiveEvent` in `TabMainNewCallFragment` matches magic numbers. 11001 checks the home radio button. 700100 reads an unread count and calls `updateBadge`. 700101 and 700102 only call `updateBadge`, because the counts are already stored in Constants. 10004 presents a `VideoFragment`. 110001 forwards `SignalingData` to `incomingCall`. The project already has an `EventCode` class in the util package, which the call view uses for `CODE_SEND_GFIT_CLICK`. I'm moving the message, list and call-kit senders and receivers onto it as well. This fragment should follow suit, so I import `EventCode` and replace each literal with its named constant.

Java `switch` labels have to be compile-time constants. That holds only if the `EventCode` fields are `static final` primitives, which they probably are but I should confirm. I also need to check that each constant's value equals the literal it replaces: `CODE_GO_HOME`, the misspelled `COED_BADGEVIEW_TAB_*` fields, `CODE_MP4` and `CODE_SIGNALING_INVITE`. I'll keep the existing spellings rather than rename the constants here. A simple test would post each code and assert that the same branch still runs.